Across the adapters and activities, Glide calls are written with the fully qualified name com.bumptech.glide.Glide instead of an import. That is noisy and inconsistent with how the other Glide classes, like Priority, are imported. Clean this up everywhere without changing any loading behaviour.

WallPaperAdapter's convert builds its Glide request with the fully qualified com.bumptech.glide.Glide.with(context). Yet Priority and DiskCacheStrategy from the same library are already imported at the top of the file. The other adapters (WPAdapter, GameItemAdapter, GameAdapter and the message adapters) and activities such as PaintDetailActivity, MessageMoreActivity and XQMoreActivity spell the class out the same way. The fix is a plain import of com.bumptech.glide.Glide with the call sites shortened. Nothing suggests another Glide class clashes with that simple name, so a qualified name isn't needed for disambiguation.

The builder chains stay the same: same load source, placeholder, priority and the rest. Behaviour should therefore be identical, and a compile plus a quick visual check of each list and detail screen is enough. I still need to grep the remaining files for leftover fully qualified usages and make sure none of them declares its own class named Glide that would shadow the import.